The test panel code is hard to follow because it is full of bare numbers and unclear names. Test results are compared against 1, 0, -1 and -2, node states are set with 1 to 5, and a selection mode is checked against 4. Meanwhile `getAssertionName` actually returns a whole file record, `useFileName` really picks one of three node-labelling styles, and names like `x` and `miniONLY` say nothing. There are also unused local variables. I want the code to say what it means, using the result and status names the project already defines, with no change in behaviour.

The panel mixes two numbering schemes with no labels. Test results are 1 for pass, 0 for undecided, -1 for fail and -2 for error. These drive `updateStats`, the switch in `setNodeStatus` and the fallback `PackageLog` built when no result file can be read. Tree node states use a different set. 1 is set on every selected node before a run, and `setNodeStatus` maps results to 2, 4, 3 and 5. A click handler compares `getSelectionMode()` against 4. The comments already explain some of these ("Status 1 is set…", "-2 is the error code…"), which shows the numbers cannot be read on their own.

The fix is to use the named constants on `TestEngine` (PASS, UNDECIDED, FAIL, ERROR) and on `CheckNode` (NOTRUN, SUCCESS, UNDECIDED, FAIL, ERROR, DIG_IN_SELECTION). A local enum or new constants in this class would create a second source of truth for values the engine and node classes already own. Before swapping, I have to confirm that each constant holds the number it replaces: `TestEngine.PASS` is 1, `ERROR` is -2, `CheckNode.SUCCESS` is 2, `CheckNode.UNDECIDED` is 4, `DIG_IN_SELECTION` is 4, and so on. The mapping is not obvious, since fail is 3 and undecided is 4 on the node side. One wrong value would quietly mislabel results. The `case` labels also need those fields to be compile-time constants, which I still have to check.

The names get the same treatment. `getAssertionName` returns a `FileData` holding both the package name and the assertion name, so `getFileData` fits better. It is public, so I need to search the project for other callers before renaming it. `useFileName` holds 1, 2 or 3 and selects how `makeTree` labels nodes, so it becomes `nodeNaming`. The three radio-button listeners and the switch in `makeTree` change with it. I am leaving the 1/2/3 values as they are for now. The dialog result `x` becomes `choice`, and the comment that mentions it is updated to match. The parameter of `run` becomes `runMode`; renaming a parameter does not affect callers. `myNewName` in `getAssertionName` and `tempPath` in `showAssertionMessage` are never used, so I am deleting them.

A few things stay exactly as they are because they are behaviour, not naming. `choice < 1` still covers both "Stop Testing" and closing the dialog, and 2 still rewrites `bte.properties`. The `switch` default branches are unchanged. The empty block under the selection-mode check stays empty. I am keeping this change purely cosmetic and not adding logic there. `run` still compares case-sensitively against "minimize".

Comments that name the old numbers need rewording so they refer to NOTRUN and ERROR. Otherwise they will contradict the code. The comment explaining why a missing result file counts as an error still holds and keeps its meaning.

For tests, the key property is that results are handled exactly as before. `updateStats` called with each `TestEngine` constant should increment the matching total and per-iteration counter and nothing else. `setNodeStatus` should give each result the same node status and the same "PASS"/"UNDECIDED"/"FAIL"/"ERROR" string as before. A run whose result file is missing should still be counted and shown as an error. Switching between the three naming radio buttons should rebuild the tree with the same labels as before.